The video speed editing screen refers to its views, layout and error image by bare integer resource numbers instead of named R references. These numbers only stay correct as long as resource ids never get renumbered. Adding or removing any resource can silently point the bindings, click handling or error image at the wrong thing, or break them at runtime. The screen, and the same pattern in the other video editing screens, should refer to its resources by name, so the code reads clearly and keeps working when resources change. Behaviour should stay exactly as it is today.

Right now VideoSpeedActivity uses raw integers everywhere it touches a resource. The @Bind annotations for vedioIv, videoScroll, seekBar, seekTv, timeTv, vedioPre and exoPlayView all take numbers, while txt_title already uses R.id.title. The setContentView call takes a number too, and so do both Glide .error() calls. The @OnClick annotation and the switch cases in onViewClicked carry the same three numbers. Nothing checks these values against the generated R class, so a change to resource numbering would silently break the wrong view binding or click dispatch.

The fix is to replace each literal with its symbolic name: R.id.video_iv, video_scroll, seekBar, seek_tv, time_tv, btn_video_pre and exo_play_view for the fields. The layout becomes R.layout.activity_video_speed and the error drawable becomes R.mipmap.video_load_error. The clicks become R.id.back_btn, done_btn and play_btn. The mapping has to be exact. The play button case must keep calling togglePlayback, back_btn must keep showing the exit confirmation dialog, and done_btn must keep calling exportVideo. One catch is that the switch uses these ids as case labels. That only compiles while R.id fields are final constants, which is probably true for this app module, but a library-module build would reject it. I'm keeping the switch because VideoMergeActivity already uses R.id.title_back_iv this way.

The ButterKnife $$ViewBinder for this activity passes the same numbers to findRequiredView and castView, and it has to move to the same names. Otherwise the annotations and the binder would disagree. VideoMergeActivity, VideoTimeActivity and their binders share several of these ids (video_iv, video_scroll, time_tv, btn_video_pre, exo_play_view, back_btn, play_btn), so I'm converting them in the same pass. The VideoMergeActivity comment that explains its one raw number goes away once that number becomes R.id.play_btn. Other files that still use raw numbers probably need a look as well.

To check this, I'd write a test that opens the speed screen and confirms every bound field is non-null, so findRequiredView doesn't throw. It should then tap each of the three buttons and confirm it triggers playback toggling, the exit dialog or the export respectively. It should also confirm that a missing or unloadable video shows the video_load_error image.